The LV fan screen's view model is called HardwareDescViewModel, and its fields have vague names: count, visible and level. Nobody can tell what they mean for a fan. Rename the view model after the fan screen and give the fields names that say what they hold, so the screen's logic is readable. Behaviour should not change.

Today the fan fragment, its Koin registration and the generated data binding all refer to HardwareDescViewModel. Inside the fragment, visible is really the fan's power-off state: setting it to false shows the "opened" toast. level is bumped in the first dialog callback and looks like a counter of unanswered taps, and count sits next to visible as what is probably the speed. I am renaming the class to LvFanViewModel, and the fields to speedLevel, powerOff and noResponseCount. I am renaming rather than adding a fan-specific subclass, because only this screen uses the class and an alias would keep the confusing name alive.

The binding classes are typed on the view model, so FragmentLvFanBinding and its Impl need the new type in mViewModel, setViewModel, getViewModel and the local in executeBindings. The variable id 7 dispatch stays the same. The layout XML's variable type and any expressions that use the old field names still need a look. A build plus a check that power toggling and both toasts still work would cover it.